The composable singleton holders name their stored lambdas lambda_1, lambda_2, and so on. The names say nothing about what each lambda draws, so readers have to open each body to tell an empty button slot from a close icon or a stars icon. Each lambda should get a name that describes its content, in every holder object, without changing behaviour.

In the buttons holder there are four `internal var` properties, lambda_1 through lambda_4. Each one is built with `composableLambdaInstance` under its own key, with false passed for tracking, and each body is empty. They take a RowScope receiver and an icon Modifier and draw nothing. Because the bodies are identical, the only honest names are descriptive ones that still tell the instances apart: emptyIcon, secondEmptyIcon, thirdEmptyIcon and fourthEmptyIcon. I keep the keys (1723159530, 613731107, -558438328, -1767245201), the false flag and the cast exactly as they are. The doc comment says the keys must stay distinct, so only the property names change.

I could merge the four empty lambdas into one shared instance. That would change identity and keys, and the comment makes a point of keeping them distinct, so renaming is the safe scope. The same renaming goes through the other holders. BottomBars gets previousIcon, rewindIcon and closeIcon, and LearningPager's backgroundSurface now passes `content = emptyContent` instead of lambda_1. Any call sites elsewhere that read these properties by their old names probably need updating too, and I still need to check them. A test, or simply a successful compile, should show that each button still receives an empty slot and that nothing refers to the old lambda_N names.